The instrumented-style tests cannot yet exercise order history, booking detail or the receipt viewer. No test can set up real bookings for a signed-in user the way the app submits them, optionally with a receipt image. The shared wait helper also never lets delayed main-thread work run. Screens that rely on posted-with-delay callbacks therefore stall until timeout. Both are needed before those journeys can be tested.

Today `waitUntil` polls a condition for up to 10000 ms of wall-clock time. On each turn it calls `idle()` on the main looper's shadow and then sleeps 20 ms. In Robolectric's paused looper mode, `idle()` runs only work that is already due. It never moves the scheduler clock forward, so any runnable posted with a delay stays queued no matter how long we wait. Scrolling a RecyclerView to load the next page, dialog or toast timing, and image loading probably all post delayed work. A condition that depends on them would simply time out. I plan to switch to `idleFor(Duration.ofMillis(16))`, which advances virtual time by roughly one frame per turn, so delayed callbacks come due gradually rather than all at once. That keeps ordering realistic. With each turn now doing more, I shorten the real sleep to 10 ms to keep background threads and the HTTP round-trips progressing.

The new order tests also need bookings on the server. I'll add a helper that calls `ApiService.postPickup` with fixed addresses, date and vehicle for a given user and receiver. It passes a receipt path, or an empty string for none, so it follows the app's multipart path when a receipt is given. It then reads `apidata.ride_id` from the answer. Tests should pin down the ten-per-page paging and the exclusion of a cancelled booking.